When the mimic wears the soupy suit, it is drawn more than once per frame: the suit is rendered twice, and the creature's normal model probably still shows as well. It should appear exactly once, in the suit only, so it looks right and no render work is wasted.

In this handler, the check for RenderLivingEvent.Pre wraps an empty block. The call that builds a KleidersEntityRenderer with the soupy_full texture and Modelsoupy, and invokes m_7392_, sits after that block. So for any Mob whose renderer is not already a KleidersEntityRenderer, the suit is drawn on every living-render event that reaches here. That probably means both the pre and the post phase. Nothing cancels the event either, so the entity's own renderer probably still draws underneath.

I'll move the suit render inside the Pre branch and call renderEvent.setCanceled(true) there. This skips the normal model, and the suit is drawn once per frame. Filtering Post out alone would still leave the original model showing. The existing instanceof KleidersEntityRenderer guard keeps the suit render from recursing into itself. The render test should now expect exactly one "soupy_full.png" line for the mimic, not two. The dark_siluet and planet entries should still render with their own textures.